Surveys filled in on phones set to another region, such as a German phone using a comma for decimals and a clock one or two hours ahead of UTC, need to reach the server in the same form as from any other phone. Location coordinates should be sent with dots and six decimal places, and the collected date should be a UTC timestamp close to when the survey was filled. Without a test for this, a locale or time-zone regression could silently corrupt submitted data.

The form activity tests already fill a survey with `fillSurvey`, submit it, and read what the fake server received through `server().getSubmissions()`. They run under the JVM's default locale and time zone, probably English and UTC. Under those defaults, a formatter that uses the default locale or zone gives the same output as one fixed to English and UTC, so a mistake of that kind could never show up. The failure I want to rule out is German formatting turning "51.500000" into "51,500000", or a local Berlin time with a "Z" suffix that is off by an hour or two.

I set `Locale.GERMANY` and `Europe/Berlin` as the defaults inside a try/finally that restores the old values. Other tests share the JVM, and leaking these settings would break them. I read the new submission by index `before`, taking the count before clicking Submit. That assumes the server's map of submissions keeps insertion order, which I still need to check.

The assertion on the "where" field is an exact string: "location-obtained", then longitude and latitude with six decimals and dots. For `collectedDate` I parse the value with a UTC pattern fixed to `Locale.ENGLISH` and require it to be within 60 seconds of the moment the survey was filled. A Berlin local time wrongly labelled "Z" is off by at least an hour, so it fails that check, while ordinary test delay stays well inside the window. No production code changes here. The test guards the current behaviour.